The switch rows in SwitchRowContent draw their option through ReportAction.optionButton, a helper that belongs to report actions and not to settings. These rows are plain settings entries. They should use the shared settings-item composable, so they look and behave like the other settings rows and stop depending on report code.

SwitchRowContent has two branches that each build a selectedLabel, a row modifier, a background colour, a top padding of 10.0F and an action. Both then call ReportAction.optionButton with a null slot, the composer, scopedFlags | 3072 and a divider flag of 16. The rendering works, but a settings screen is leaning on a report-flow helper. Any change to the report button's styling would leak into these rows. I want both branches to call the settings item composable instead, SettingsItem.item.

The argument list stays the same: label, modifier, colour, padding, null, action, composer, the combined flags and 16. So this only works if SettingsItem.item takes parameters in the same order and treats the default-mask bits the same way. The 3072 mask and the trailing 16 are composer flags, and a mismatch would quietly change defaults or recomposition. I still need to check that signature, and whether the helper is added or moved in the other files. Both call sites must change together so the two branches stay identical. A test or screenshot check should confirm that each switch row still shows its selected label with the same padding and still fires its action when tapped.